The Robolectric tests wait for list rows in the same way again and again. Each one writes an anonymous Callable that checks whether the list's child count is above zero. The repetition is noisy and easy to get subtly wrong, so those waits should read as one short call.

Separately, the main screen's "Most viewed" pinned list test only checks the first header on screen. It says nothing about how the whole list is built. It should also check the full row structure behind it: each section's header row, its items, and the header text of a later section.

Right now the refresh test on the main screen makes the RecyclerView a final local so the anonymous Callable can use it. It then calls waitFor with the label "rows after refresh" and returns whether list.getChildCount() is above zero. The same block, with a different label, list type and variable name, appears in the live, rerun, drawer, search and gift tests. I want one shared waitForRows in the base test class, probably AppTest. The list's type varies between RecyclerView, ListView and PinnedHeaderListView, so the helper should probably accept a ViewGroup, since getChildCount comes from there. Each call site can then drop the final and the Callable. Imports that become unused need cleaning up file by file. The drawer test, for example, loses its Callable import, though I still need to check each file for other uses.

For the "Most viewed" pinned list, the test only reads the first child's header text. Visible children depend on layout, so checking them says little about what the adapter builds. I'll go through top.getAdapter() as a ListAdapter instead. I'll pin the count at 18, which is three sections of five, each a header plus its items. I'll also check that rows 0 and 6 share a view type and that row 5, an item, has a different one. That shows the headers are their own view type and not items. Finally, getView(6, null, top) should carry "Most viewed 6-10" on the tag "16" view. That checks a header that may never be on screen and relies on the adapter inflating a fresh row when given no view to reuse.